The DAO query callables in this area still call helpers through one-letter names. The statement is released with `h()`, and every column index is resolved with `CursorUtil.b(cursor, name)`. A reader cannot tell what these calls do without opening the helpers, and the meaning differs by class, since `b` is both a cursor-column lookup and, in some callables, the query entry point. Rename these call sites to descriptive names that match what each helper does. The statement release, the column-index lookups and the query call should read clearly. Behaviour must stay exactly the same.

In this callable, `finalize()` calls `this.statement.h()` between the `AppMethodBeat.i(13062)`/`o(13062)` markers. The body resolves thirteen column indices, "godtoken" through "isCustomized", with `CursorUtil.b(cursor, name)` before reading any row. It then maps only the first row if `moveToFirst()` succeeds. The comments already describe `b` as a name-to-index lookup that happens once. The problem is readability, not behaviour: `b` says nothing about whether a missing column returns -1 or throws. The sibling callables use `b` on `DBUtil` for the query itself, and that makes it worse.

I'll rename the calls to `statement.release()` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. These are the names that say what the helpers do, and the "OrThrow" spelling records that a missing column is an error. This callable already calls `DBUtil.query`, so its query line needs no change. In sibling callables such as `$41` and `$42`, `DBUtil.b` becomes `DBUtil.query` at the same time. I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings for one operation and defeat the point.

This only works if the helper classes themselves expose `release`, `getColumnIndexOrThrow` and `query` with the same signatures. I still need to check those definitions and rename them in the same pass. Otherwise nothing compiles. Every other DAO callable that uses the old names has to move too, including ones I haven't opened yet. A search for `.h()` on statements and for `CursorUtil.b(` should find them. The column names, the first-row-only mapping, the null result for an empty cursor and the timing markers all stay as they are. A test should pin down that a query with all columns present still maps the first row. It should also check that an empty result still yields null, and that a missing column still fails the way it did before.